The recording restorer in the backup-restore flow does not build against the current codebase. It clears the old extracted Recordings folder through a helper, `app.util.FileUtil.deleteRecursively`, that the project no longer relies on. It also casts per-document sub-page index entries to `DocumentIndex.PageIndex`, which is not the nested type the index actually holds. Restoring recordings from a backup should compile again and behave as it did before: stale extracted recordings are cleared and bookmarks and page values are remapped to the matched documents.

Today `RecordingRestorer` builds the Recordings path under `CacheUtils.cacheDirPath` plus "restore/flexcilbackup". If that folder exists, it deletes it with `FileUtil.deleteRecursively`, then recomputes the path and recreates the folder if it is missing. Further down there are two loops, one over bookmark entries and one over document entries. Each looks up `matchedDocKeyRef` in `docIndex`, fetches the parent document's map from `subPageIndex`, and casts it to `DocumentIndex.PageIndex`.

The problem is that neither reference fits the code around it. The deletion only needs a recursive delete on a `File`, and Kotlin's standard library already provides one. From Java that is `kotlin.io.FilesKt.deleteRecursively`. The file already imports `kotlin.Triple` and `kotlin.text.StringsKt`, so calling the stdlib here matches its existing style and keeps a project-local utility out of the picture. I could write my own loop over the directory tree, but that duplicates what the stdlib does and adds code for no gain. For the casts, the value stored per document in `subPageIndex` is probably `DocumentIndex.Buckets`. I still need to check that type's declaration and that it exposes the lookups the loop bodies call on `parentDocMap`. Both loops must change together so the two paths stay consistent.

On edge cases, the delete runs only when the folder exists, and the later existence check still recreates it, so that order stays as it is. `deleteRecursively` returns a boolean that the code ignores, as it did before. A test should extract a backup into an existing stale Recordings folder and confirm the folder is cleared and rebuilt. It should also confirm that bookmarks and page values end up under the matched document keys without a ClassCastException.